The audio cache updater and saver services each build their own copy of the same foreground notification: same "audio_cache" channel, title, download icon and ongoing flag. The two copies can drift apart. Both services should show one shared notification defined in a single place, so they always look the same.

In its onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the title from R.string.audio_manager_notification_channel, uses android.R.drawable.stat_sys_download as the icon, and marks it ongoing. AudioCacheSaver builds the same notification inline. Any change to the channel, icon or text has to be made twice, and forgetting one copy would make the two services show different notifications. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services call it.

A static helper that takes a Context fits here. The two services are separate IntentService subclasses, so an instance method would not help, and a shared base class would be heavier than this duplication needs. Each service keeps its own notification id, R.id.audio_cache_updater_notification or R.id.audio_cache_saver_notification. Both services can therefore still run in the foreground side by side, each with its own notification. Once the updater no longer builds the notification, its NotificationCompat import goes unused and can be dropped. A test should check that both services post a notification with identical channel, title, icon and ongoing flag.